When the primary club is saved to preferences, most of its settings get the wrong club data. The stored name is the club's street address. The domain is its phone number, the Facebook URL is the city, and the logo is the country. The theme colours come from fax, description and Pinterest fields. The app then shows the wrong name and logo, opens the wrong links and applies broken colours. Each preference should hold the matching club value.

Right now the preference saver fills most `primary_club.*` keys from a field in fixed slots rather than by meaning. The name comes from `address`, the domain from `phone`, `facebook_url` from `city`, the logo from `country` and `country_code` from `imageUrl`. The colour keys read `fax`, `shortDescription`, `description` and `pinterestUrl`. This probably matched an older convention in which ClubModel fields held data by position. The club detail presenter used the same convention and read the name out of `address`. ClubModel now gains real `primaryColor`, `secondaryColor`, `tertiaryColor`, `accentColor` and `domain` fields, and the presenter moves to `getName()`. So the saver has to read fields by their meaning too.

I'm mapping name to `name`, domain to `domain`, the Facebook URL to `facebookUrl`, the logo to `logoUrl` and the country code to `country`. The colour mapping is `colour` to `primaryColor`, `gradient_start` to `tertiaryColor`, `gradient_end` to `secondaryColor` and `accent_color` to `accentColor`. `putColor` has to cope with hex values with or without '#', and probably with null, so I should check that. Other keys still read odd fields: `pro_link` reads `state`, `logo_bg` reads `email`, `android_application_id` reads `mapUrl` and `language` reads `vimeoUrl`. Those need a separate look. A test should sync a club and assert that the name, domain, Facebook URL, logo, country code and all four colours land under the right keys.